Page tests check that a person sees a view in two inconsistent ways. One check lives inside one test class and other classes have to reach into it. The shared base check cannot confirm an empty input field by the hint it shows, since it only reads the typed text. All tests should share one "a person sees this" check from the test base, and that check should accept a field's hint as its word.

Right now AccountJobsOnServerTest carries its own public static `visible`, and UserCenterPagesOnServerTest calls it as AccountJobsOnServerTest.visible. That helper idles the main looper with no time argument and compares one word exactly, taking the text if there is any and the hint if not. For a null word it casts to ImageView and requires a drawable. Meanwhile `assertSeen` in the support class idles 100 ms, walks the view tree and collects only `getText()` from every TextView. So an empty EditText contributes an empty string, and its hint can never match. That gap is probably why the separate helper exists.

I'll make `assertSeen` take a TextView's hint when `length()` is zero and its text otherwise. Then I'll add a generic `visible` to the base class that delegates to `assertSeen` with one word, or none for a null word, and hands the view back typed. I'm not keeping the second implementation. The image-picture branch of `assertSeen` probably covers icons, but I need to check that it does before I rely on it. After that, the old helper and its unused imports come out of AccountJobsOnServerTest, and callers drop the class prefix. A test should confirm that an empty field passes on its hint, and that a clear icon passes with no word.